The music playlist detail screen still declares its back-press handling against the old fragment host activity type. Now that fragments are hosted by `org.videolan.vlc.application.BaseActivity`, this screen should register with that activity's back-press contract. Otherwise back presses may not reach it, or the project may not build.

Today `MusicPlaylistDetailFragment` imports `unnamed.FragmentHostActivity` and implements its nested `BackPressHandler`, alongside the toolbar, long-click, selection and data-change listeners. Sibling fragments are moving off that host type as well. `MusicHomeFragment` and `MusicListFragment` move to `BaseActivity.BackPressListener` and `VideoPlaylistDetailFragment` to `BaseActivity.OnBackPressedListener`. If this fragment keeps pointing at the old host, the activity that dispatches back presses will probably not recognise it, and the stale import may not resolve.

I swap the implemented interface to `org.videolan.vlc.application.BaseActivity.BackPressHandler` and drop the import. I use the fully qualified name to match the other fragments, probably to avoid clashing with another `BaseActivity` on the import path. I still need to confirm that `BaseActivity` declares a nested `BackPressHandler` whose method signature matches the one this fragment overrides. I also need to check whether the rest of this file casts to or calls static methods on the old host, such as `showFragment` or `getToolbar`. A test should pin down that a back press on this screen still goes to the fragment's handler rather than straight to the activity.